Two tests in the TV provider login test class open cable-one's sign-in screen from settings by repeating the same seven steps word for word. These are: wait for the home tab, tap the header's options entry, open "Sign in with TV provider", follow into the login activity, wait for the provider list, and pick cable-one. When that route changes, both copies have to be edited in step, and they drift easily. I want that route written once and shared, so each test reads as what it actually checks. The tests' behaviour must stay the same.

Right now `theProvidersSignInPageIsNotCoveredByTheLoadingOverlay` and the test below it, the one that records Coil image requests, each walk the same route by hand. They wait for `mainNav()` to reach `R.id.home_index_fragment` and tap the `iv_options` view whose parent is `top_header`. Then they wait for and click "Sign in with TV provider", `follow` into `TVProviderLoginActivity`, wait for "satellite-two" to appear, and click "cable-one". Both need the resulting activity afterwards: the first checks the overlay against `login.window.decorView`, the second waits on `login.isFinishing` and calls `returnFrom(login)`. The only difference between the copies is a comment in the second one, "Settings, through the header's options entry".

I'll pull this into a private extension on `Launcher` that returns the `TVProviderLoginActivity`. An extension fits better than a plain helper taking `app`. It matches the existing `providerPage()` helper just above, and it lets the body call `waitFor`, `tap`, `views`, `texts`, `click` and `follow` without prefixing `app.` on every line. Returning the activity keeps the callers' `val login = ...` intact. The helper stops right after clicking cable-one. Both callers go on to `app.providerPage()` themselves, and the first needs to grab the overlay views before anything is submitted, so submitting can't move into the shared code. I'll move the settings comment onto the helper's KDoc so it isn't lost.

The order of the steps matters. `follow` has to come after the click that starts the activity and before waiting on the provider list, because those texts live in the new activity. I keep the sequence exactly as it is. The `View` cast on `it.parent` stays as it is. The walled-video test at the top takes a different path in through a deep link, so it doesn't use the helper.

Nothing outside this test class changes. There is no new test to add: the two existing tests should pass unchanged. That shows the helper reaches the same screen with the same activity handle, with the overlay still absent over the provider page and the image requests still captured the same way.